The Javadoc comments in the home-page zone tests carry labels such as "S15" through "S19" on the class comment and on each test method. Those labels point to some outside numbering that a reader of the test file cannot resolve. They add noise, and they will go stale if that numbering ever moves. The comments should describe each zone only in plain words: points and sign-in, country pavilion, curated lists, group buying and flash sale. The descriptive wording already in place should stay, and test behaviour must not change. Other test files with the same kind of labels likely need the same cleanup.

Right now ZonesTest opens with a class Javadoc that lists the home page's zones and tags each one with a code from S15 to S19. Each of the five test methods repeats its own code at the start of its comment. pointsZoneSignsInAndMakesUpMissedDay carries S15, pavilionShowsCountryGoodsAndSortsByPrice carries S16, and curatedListOpensGoods carries S17. groupBuyingTabsOpenGroupGoods carries S18, and flashSaleShowsCurrentAndNextSession carries S19. The rest of each comment already says in plain terms which shortcut or page is tested and what the test checks. The codes add nothing that someone reading the file can follow.

I am taking the codes out and leaving every other word as it is. That means the Chinese UI labels (推荐, 美积分, 美商城, 韩国馆, 明星推荐, 拼团, 限时购) and the step-by-step wording stay unchanged. In the class comment I drop the parenthesised codes after each zone name and keep the line break where it was, so the list still reads naturally. I thought about swapping the codes for a different kind of reference, such as one that points at the screen. The method names and the descriptions already do that job, so a second identifier would just be one more thing to keep in sync. Deleting the codes is simpler and leaves nothing to go stale.

The edit touches only comments. No test logic, assertions, imports or activity setup change, so this file should compile and run exactly as before. There is no new behaviour to test. What matters is that the suite stays green and that none of the S-codes remain in this file. The labels run in sequence and this file starts at S15, so the other test classes in the same suite probably carry S1 to S14 and maybe later numbers. I still need to search the test sources for the same pattern and clean them the same way, so the convention doesn't survive in some places and not others.

One edge case: a plain-text search for "S1" could also match identifiers or data strings that only look like labels. Test fixture IDs such as "M21" or "G2" are the kind of thing to leave alone. I will limit the edits to Javadoc and comment text, and check each match by hand rather than replacing them in bulk.